ServerTask and the other small admin task classes use clumsy auto-style names such as paramDataStoreAdminManagerForServer and localException. These make the code hard to read and maintain. We want plain, meaningful parameter and variable names, with behaviour left exactly as it is.

ServerTask stores a DataStoreAdminManagerForServer in a final field and calls its h() method from run(). It catches any Exception and logs it to the admin logger at WARNING, passing the message and the exception. The constructor parameter is called paramDataStoreAdminManagerForServer and the caught exception localException. Neither name says anything useful, and the same pattern shows up in sibling classes like BackupStatusTask and ReleaseFileFilter.

I'll rename the constructor parameter to server, to match the field it assigns, and the caught exception to e. Shadowing the field name is fine because the assignment already goes through this.server. The logging call, the warning level and the call to h() stay the same. The unclear name h() stays for now, since renaming it would reach into DataStoreAdminManagerForServer and its other callers. The sibling task classes get the same treatment so they read the same way. No test should change behaviour: an exception from h() should still be logged at WARNING and not propagate out of run().